Logging in this utility goes through one helper class, while other parts of the app use different logging entry points with inconsistent and sometimes unreadable method names. That makes log output hard to route, filter and maintain in one place. Every class, this package-signature helper included, should log through one shared application logger. Messages, tags and levels should stay as they are. Nothing about what the helper returns should change: the empty arrays, the empty string for a missing archive name, and null from the package-info lookup on error all stay as they are.

Right now every failure path in PackageSignatureUtil reports through LogUtil. Error paths call LogUtil.logError with the TAG, a message built from the exception and a trailing true flag. This covers the generic Exception catch in the package-info lookup and the NameNotFoundException and Exception catches in the signature lookup. Warning paths call LogUtil.logWarn: the NoSuchAlgorithmException in the digest helper, null context or empty packageName or archiveFilePath, and a null PackageInfo for an archive. After logging, each path returns its fallback, which is null, an empty byte array, an empty string or whatever shaHex holds.

The need is consolidation, not a behaviour fix. Across the codebase there are several logging facades: LogUtil with logWarn, warn, error and w, and Logger5 with log and several unclear method names such as OooOOO0 and OooOoo. I am moving all of them onto one AppLogger. For this file the simplest mapping is to keep the same method names, logError and logWarn, on the new class. I will keep the argument lists the same too, including the boolean on logError. That way each call changes only its receiver, and the tag, message text and level stay the same. I would rather not rewrite these into a different shape such as a single log(level, …) call. Doing that would mix a behaviour review into a mechanical migration, and other files already rely on several method names on AppLogger.

Beyond the call sites, the file's import for LogUtil probably has to switch to AppLogger. I need to check that AppLogger really offers logError(String, String, boolean) and logWarn(String, String) with matching meaning. That matters most for the boolean, because I don't want to lose whatever it controls. Any remaining LogUtil references elsewhere in the project still need a sweep so the old class can eventually go away.

Since the change only swaps the logger, a test should pin down that the fallbacks are unchanged. Null context or empty input should give an empty byte array from the signature methods and "" from getArchivePackageName. An unknown package should give an empty array rather than throwing. Beyond that, compiling cleanly and checking that the same messages still appear under the same tag is the main check.